Some local variable names in our bitmap helpers are misleading, and that makes the code hard to read and review. In the two methods that scale an image to a fixed width or a fixed height, the scale factor is named as if it were a round-radius percentage. In the method that draws a stroked circle, the inner circle's radius is named as if it were a stroke width. Please give these variables names that say what they hold. Behaviour, outputs and method signatures must stay exactly the same. This is a readability cleanup only.

The fixed-width scaler converts `fixedWidth` from dp to pixels through `getPxlFromDpi` and divides that by `source_img.getWidth()`. It feeds the resulting ratio into `Matrix.postScale` for both axes and then builds a bitmap with `Bitmap.createBitmap(..., matx, true)`. The fixed-height version does the same thing with heights. In both, the ratio is called `roundRadiusPercentageWidth` or `roundRadiusPercentageHeight`. That name suggests a corner-radius value, but the number is a uniform scale factor. In the circle drawing method, `convertedStrokeWidth` is set to `radius - strokeWidth` and then passed as the radius argument of `c.drawCircle` with `innerPaint`. It is the inner circle's radius, not a stroke width. These names probably came from copying nearby rounded-corner code, and they mislead anyone trying to work out what the math does.

I'm renaming the scaler variable to `scale` in both methods. Each is a local inside its own method, so using the same short name in both causes no clash, and it matches how `postScale` describes its arguments. In the circle method I'm renaming the variable to `innerRadius`, which is how `drawCircle` uses it. I'm keeping `convertedRadius` as it is: it already reads correctly and is used for the bitmap size and the circle centre. I'm not restructuring the methods either, for example by folding the two-step float division into one expression or removing the unused initial `getWidth()` and `getHeight()` reads. That would widen the change beyond a pure rename and make review harder.

Edge cases stay as they are. A zero-width or zero-height source still produces the same float result from the division. A `strokeWidth` larger than `radius` still gives a negative inner radius. The existing catch blocks are untouched. Each renamed variable is local to one method, so no callers or other files need updating. I only need to make sure every use inside each method is renamed, so that nothing still refers to the old names and fails to compile.

A test should show that the output is identical before and after. Scaling a known bitmap to a fixed width or height should give the same output dimensions. Drawing the stroked circle with given radius, stroke width and colours should produce the same pixel content at the centre, in the ring, and at the edges.